When someone navigates a route all the way to its end, that ride should be kept in their ride history as a ride of that route, so it counts alongside their other rides. The J28 arrival test only covers the summary, check-in and share cards, so a regression where the finished navigation is never recorded would go unnoticed.

In j28_arrivalSummaryChecksIn the test logs in, creates a route with awaiting = false, navigates it, rides to the end, and asserts that NaviCompanion.lastRide is marked arrived. It then checks that 「打卡这条路线」 is on screen, taps it, and goes on to the share cards. Nothing checks that the finished navigation reaches the ride ledger. Per D9 it should land there tied to the route, and the test should pin that down.

I'll import RideLedger and, right after the arrival assertion, poll RideLedger.visible() for an entry whose replicateRouteId equals rt.id. The write probably happens asynchronously once arrival is detected, so a single immediate read could flake. Instead I'll loop up to 50 times, calling LaunchHost.settle(100) before each read, and pass as soon as a match appears. Matching on the route id, not on any new entry, shows the ride is attributed to this route. I'll extend the doc comment to name D9, and leave the rest of the J28 flow as it is.